The five small producer classes that set up GameFragment's view model are named with a dollar sign, as in GameFragment$OwnerProducer. That makes them awkward to read, search for and reference. They should have plain names, with the lazy-owner naming made consistent, and behaviour should stay exactly the same.

The GameFragment constructor wires up its view model by hand. It wraps the fragment in an owner producer and resolves the ViewModelStoreOwner lazily through LazyKt.lazy. It then passes three producers into ViewModelLazy for GameViewModel: store, factory and creation extras. Each producer class has a dollar-sign name. The lazy they share is called ownerDelegate, which is misleading because it is a plain Lazy, not a property delegate. I'm renaming each class to drop the "Fragment$" segment, giving GameOwnerProducer, GameViewModelStoreOwnerProducer, GameViewModelStoreProducer, GameFactoryProducer and GameCreationExtrasProducer. I'm also renaming ownerDelegate to ownerLazy in the fragment and in the fields and constructor parameters.

This is purely a rename. The invoke bodies, including the factory and extras fallbacks, keep their logic. Only the field they read changes name. The class files themselves need renaming to match the new names. Any other references to the old names, such as ProGuard rules or tests, probably need a look. A test should confirm that the fragment still gets a GameViewModel scoped to its own store.